The spine-building part of the NCC parser calls toString() over and over on elements it pulls from the SMIL file list and the text file list. Those elements are already strings, so the calls add noise, and nearby code already uses the same values directly. That mix makes the loop harder to read and to review. I want this section to use the string values as they are, consistently throughout, so the code is easier to follow. The parser's behaviour must not change: manifest items, reading order and media overlays should come out exactly as before.

Inside the loop over smilVector, every use goes through smilVector.get(i).toString(). That covers the "file://" prefix check and the substring(7) that strips it, building the path from ncc.getParent() and File.separator, setting item.mediaOverlay and calling addMediaOverlayObject, and setting the id and decoded href of the SMIL manifest item. The inner loop does the same with textFiles.get(j).toString() for the empty-src test and for textSrcFile. Yet item.id is already assigned from textFiles.get(j) with no conversion, which only compiles if the elements are Strings. That tells me textFiles is a typed String collection, and smilVector very probably is too. The toString() calls are leftovers that return the same object.

So the change is simply to drop every toString() in this block and use get(i) and get(j) directly. I could cache the two values in locals, which would read even better. But plain removal keeps the edit mechanical and easy to confirm as behaviour-neutral, so that is what I'll do. On null elements: toString() would throw, and a null now inside the string concatenation would turn into "null". That doesn't matter here, because the startsWith call on the same element already runs first and still throws. The manifestItemMap lookup in the else branch keeps using the raw text src exactly as before. I'm not touching that logic, nor the use of the single-argument URLDecoder.decode.

Nothing else in the file should need editing, but I still need to check the declared types of smilVector and textFiles. If smilVector turns out to be a raw Vector, its get() returns Object and the new calls won't compile without generics. No new test is strictly required. An existing parse of a sample NCC book should give the same manifest ids, hrefs, reading order and media overlay lists, including for a SMIL entry with a "file://" prefix and a text src that is empty.